The section formatter still refers to the old geometry and assertion APIs, such as Bounds and Assertions.check. The rest of the formatter package is moving to the renamed common types and assertion calls. This file has to follow so the package compiles and uses one consistent vocabulary.

SectionFormatter's cut logic does two things against the old API. It guards the case where relCutPos is at or beyond the object's full height with Assertions.check(false, message) and then returns pending unchanged. Later, for each child, it gets a Bounds from obj.getEndBounds(child) and compares its bottom to relCutPos to decide whether the child is above the cut. CompositeFormatter now returns TwipRect from getEndBounds's sibling accessors. The other formatters call Assertions.checkWithMessage. That leaves this file with a stale import and a stale assertion call.

I mean to keep this a rename only. I swap the import and the local variable type to TwipRect, and switch the guard to checkWithMessage with the same message string. The comparisons, the early return and the child loop stay exactly as they are. I assume TwipRect still offers getBottom, but that needs a quick check. A test should confirm that cutting at or past the full height still returns pending untouched, and that children entirely above the cut stay as they are.